The web view screen and its coroutines still type the mutable state they pass around as the unclear `app.ui.register.k1_2`, not as the Compose runtime's `MutableState`. That makes the code hard to read and couples callers to a local alias. The result state, the lambda holders and the coroutine parameters should all use `androidx.compose.runtime.MutableState`, with behaviour unchanged.

In `UrlLink`, the `result` state comes from `mutableStateOf<String?>(null)`. It is cast to `app.ui.register.k1_2<Any?>` before it is handed to `ClipboardMatchCoroutine` and `WebResultCoroutine`. The private `holder` helper casts any `State<*>` to `k1_2<Any?>` in the same way. The object is really a Compose `MutableState`, so the odd name adds nothing. It only forces every consumer to name `k1_2`. I want these casts and the import to name `androidx.compose.runtime.MutableState` directly. The `holder` doc comment already describes these as the runtime's state holders.

The casts are only safe if the receiving side accepts the same type. So `WebResultCoroutine`'s field and constructor, `PlaceItemContent`, the `ActionHandler` constructors and fields, and the `NoAvailabilityCheck` test cast all need to move to `MutableState` together. `ClipboardMatchCoroutine`'s signature probably needs the same change, and I still need to check it. Any remaining `k1_2` users elsewhere also need a look. I am deliberately not changing `app.ui.register.i1_2`, which is a separate int-state type still imported here.

I would rather rename at the type level than add wrappers, because wrappers would leave two names for one thing. A test should show that passing a plain `mutableStateOf` into these coroutines works without a `ClassCastException`. The existing booking confirmation effect test does this through `NoAvailabilityCheck`.